Several places in the SDK, including the database accessor in the core service locator, wrap a try/catch outcome in a helper, `Result3`, that sits in an unnamed utility package. The goal is to stop depending on that helper and express the success/failure handling with the standard Kotlin result machinery the code already uses, with no change in behaviour.

Right now getDatabaseManager calls DatabaseManager.getInstance() inside a try. On success it passes the instance through Result3.of. On any Throwable it passes ResultKt.createFailure(throwable) through Result3.of. It then asks Result3.exceptionOrNull for the failure. If there is one, it logs "Couldn't open database." and reports a non-fatal, and the method returns null instead of rethrowing. `Result3` adds nothing that Kotlin's own representation doesn't already give us. A successful Result is just the raw value, and a failure is a Result.Failure carrying `exception`. So I store the raw value or the createFailure object in the `Object result` local and test `instanceof Result.Failure` directly. I also swap the `unnamed.Result3` import for `kotlin.Result`.

I don't keep calling a Kotlin-side exceptionOrNull, because from Java the inline-class helpers are awkward, while the instanceof check is plain and exact. One edge case is that getInstance() returning null must still count as success, and with the instanceof check it does. The same rewrite applies to every other Result3 caller: the span configurator, the WebView tracker, the fake data generator, the BG ANR config listener, the migrations, the sanitizers and the mappers. After that Result3 can probably go. A test should confirm that a throwing getInstance yields null plus a reported non-fatal, and that a normal call returns the instance.